The Robolectric test suites each carry their own small helper for driving the app: the start tests use one, the reading tests another, the chat tests a third. They all do nearly the same things: launch the main screen, idle the main looper, wait until a condition holds, open a follow-up screen and close everything afterwards. Each copy drifts on its own, and a fix in one does not reach the others. I want every test package to drive the program through one shared helper, so a new test gets the same behaviour wherever it lives. No test should change what it checks.

Right now the start tests (StartJobsTest, LauncherTest, CrashScreenTest) go through a package-local `Launch` helper. VideoWatchTest uses `Reading`, and ChatPageTest uses `ChatLaunch`. Each one offers `closeAll`, `idle` and `until`, plus some local extras. `Launch` has `main`, `open`, `fragment`, `showing`, `count`, `layout`, `texts` and `launcherIntent`. `Reading` has `listScreen`, `listItem`, `opened`, `draw` and `texts`. `ChatLaunch.main` returns an `ActivityController` rather than the activity. These are the same primitives written three times, and that is the whole problem. The behaviour of looper idling and of polling with `until` should not depend on which package a test happens to live in.

My plan is one `Program` helper in the root `org.zalrivan.morningdew` package. Every test imports it and calls it instead of its local helper. Because the tests sit in `start`, `read` and `chat`, each file needs an explicit import of that class. In StartJobsTest the change is mechanical: `Launch.closeAll` in the `@After` method becomes `Program.closeAll`. `Launch.idle` and `Launch.until` become their `Program` versions, and `Launch.main()` becomes `Program.launch()`.

The naming needs care where the old helpers disagreed. `Launch.main()` returns a `MainActivity`, while `ChatLaunch.main()` returns the controller, which ChatPageTest needs so it can call `newIntent`. One class cannot have two `main()` methods that differ only in return type. So the activity version becomes `launch` and the controller version becomes `launchController`. `Reading.opened(list, YoutubeActivity.class)` becomes `next`. That reads better next to `open`, which takes an intent and starts a screen directly, whereas `next` picks up the screen that the previous activity started. `texts` exists in both `Launch` and `Reading`. The merged version has to accept both a `BottomBarView` and a `RecyclerView`, so it should work on any view tree, probably collecting the text of its descendants. I also considered keeping the local helpers as thin delegates to the shared one. That would leave three names for one thing and invite new code to keep using them, so I am moving every caller over instead.

The `aDateOrTimeChangeReachesTheRunningMainScreen` test calls `closeAll` in its body, and then the `@After` method calls it again. The shared `closeAll` must therefore tolerate being called when nothing is open. It must also let a broadcast arrive with no `MainActivity` alive without throwing. `until` is polled with lambdas that read LiveData values and Room DAOs, for example `getAppStartData().getValue()` and `getCurrentUser()`, so it has to idle the looper between checks. Otherwise those values never settle. StartJobsTest also mixes `Thread.sleep` with `idle` in loops, and that only works if `idle` drains the main looper each time it is called. CrashScreenTest opens `ErrorActivity` through `open` with an intent built by the crash handler. `open` therefore has to stay generic over the activity class and return something with `get()`.

Beyond the test files themselves, the old `Launch`, `Reading` and `ChatLaunch` classes probably become dead once nothing calls them, and I will need to check that before removing them. Any other test packages that have their own copy of these helpers need the same move.

No assertion should change. The existing tests are the check: the double-back exit with its toast and two-second window, the reload when the network returns, the date-change flag, the anonymous user being stored, the launcher handing over its extras, the chat push opening the chat fragment, and the video screen's fullscreen and back handling. All of these should pass unchanged against the shared helper.